Serializing a Table to JSON with fastjson also emits derived values such as the sorted field list and the generated index names. Those are computed from other properties rather than stored, so they clutter and duplicate the JSON. The output should carry only the table's real state.

Table exposes several computed getters: getFieldListSortedByORDINAL_POSITION builds a list of fieldMap entries sorted by orderid, and getIndexNameFakerPk, getIndexNameCode and getIndexNameLine append a suffix to tablen. fastjson treats any public getX method as a property. So a serialized Table gets extra keys that duplicate fieldMap and tablen, and the sorted-entry list is an awkward structure to serialize. Renaming the methods would break their callers, and building a custom serializer is heavier than needed. The lightest fix is to mark each of these getters with @JSONField(serialize = false), which leaves their Java behaviour unchanged.

Whether other getters on Table are derived the same way still needs a look. A test should serialize a Table and assert that the JSON has fieldMap and tablen but none of the derived keys.